The AI diagnosis for SSTV images is being renamed so its fields say what they hold: the signal report and the short subject description. The inspection code in the restoration engine still builds the diagnosis with the old field names, so it no longer matches the diagnosis type and breaks the build. Update it so the engine compiles and fills the same information as before.

The Groq inspection routine in SstvImageRestorationEngine builds an SstvAiDiagnosis in three places. When the trimmed key does not start with "gsk_", it returns a placeholder whose subject reads "Clé Groq manquante". On a successful parse it fills callsign, rst, subject, corruptedLines, colorAnomaly, jitterDetected and more from the JSON object. After a failure it falls back to a diagnosis with subject "Échec inspection IA". The diagnosis type is being changed so that rst becomes reportRsv and subject becomes subjectSummary. That means every named-argument call here has to follow, or the file will not compile.

I rename only the Kotlin argument names. The JSON keys "rst" and "subject" stay as they are, because they are what the model is prompted to return, and renaming them would quietly empty the fields. The placeholder and fallback strings also stay the same. Other code that reads diagnosis.rst or diagnosis.subject, such as UI or logging, probably needs the same rename, and I still need to check it. A test should feed a sample JSON response and assert that reportRsv and subjectSummary are filled from "rst" and "subject". It should also check that a key without the "gsk_" prefix gives subjectSummary equal to "Clé Groq manquante".